TimingActivity reads its saved timer records through a local JsonTypeHolder helper instead of Gson's own type token. The other screens are moving to the standard Gson type token. This screen should match them so one mechanism describes generic list types for parsing.

At present loadRecords pulls the JSON string for recordKey from MMKV, defaulting to "". It hands the string to udwc2.fromJson along with the type from an anonymous JsonTypeHolder<ArrayList<TimerInfo>> subclass. A null result is replaced with an empty ArrayList so the adapter always gets a list. The exercise fragment and another screen are switching their holders (TypeHolder, json.TypeToken) to com.google.gson.reflect.TypeToken. So this file should do the same, and the import of json.JsonTypeHolder goes away.

The fix is a straight swap of the import and the anonymous subclass. Both capture the generic type the same way through getType(), so the parameterized ArrayList<TimerInfo> type passed to udwc2.fromJson should be unchanged. I keep the null fallback as it is, since an empty or missing string probably still parses to null. Whether JsonTypeHolder has other callers still needs a look. A test should check that stored records round-trip into TimerInfo objects and that an empty value yields an empty list.